The cloud-disk entry bean is called CloudDiskFile1. The trailing "1" is unclear and makes the type look like a temporary copy. It should carry a plain, descriptive name everywhere it is used, so the cloud-disk code reads clearly and the type is easier to find.

This is a rename of the Parcelable bean, and it behaves the same afterwards. Several places use the class by name. CloudFileHelper.toCloudFile round-trips a YunPan through Gson into it. CloudListResponse holds a list of it, and CloudDiskRequest.resolveDownUrl takes one. CloudDiskUploader's upload methods take one as the target folder. CloudDetailsActivity and CloudFileListActivity keep it as fields, and the list activity casts the "folder" parcelable to it. Inside the bean itself, the fields parentFolder, parent and subList refer to their own type, and so do the Parcel constructor and the comment about recursive parcelling.

A type alias or subclass would keep both names alive, so I rename the class and every reference to it. Other call sites that are not covered here probably exist, such as the CREATOR and adapters, and I need to search for any leftover CloudDiskFile1. Gson maps fields by name, so deserialization should not change, but nested parcelables such as parentFolder carry their class name in the parcel contents. A quick test should check that toCloudFile still fills fields and that parcelling round-trips.